The house-type album screen no longer builds because its generated subclass, HftEsfHouseTypeAlbumActivity_, still refers to the base activity's old names for the selection checkbox, the choose row and its click handler. It also still triggers the old post-binding setup step. The subclass should bind the same views and wire the choose row to the base class's current toggle action, so selection keeps working.

In the view-binding callback, the subclass looks up R.id.photo_checkbox and R.id.choose_ll and stores them in photoCheckbox and chooseLl. If chooseLl is non-null, it attaches a click listener that calls onChooseClick(). As its last step it calls initViews(), with a comment saying this runs once every field is bound. The base class has probably renamed these members to checkBox, chooseLayout and toggleCurrentChoice(). That would leave the subclass referring to names that no longer exist. Sibling subclasses such as PhotoMultipleAlbumActivity_ and SearchActivity_ are being moved to new names in the same way.

I'll keep the view ids and casts as they are and only point the assignments, the null check and the listener at the new names. I'm also dropping the trailing initViews() call, which probably means the base class no longer has that hook or does its setup somewhere else. I still need to confirm the base class runs that setup at a point where the views are already bound. Otherwise the screen would come up unconfigured. A test should check that a tap on the choose row toggles the current photo's selection and the checkbox state. It should also check that a layout without choose_ll still binds without a crash.